In CMMBBYDataAccess, the stylesheet file names for the product and the BBY offer transformations are written as inline string literals. They should come from the project's shared named values, so each name is defined in one place and a rename cannot miss a copy. Behaviour must stay the same.

Both transformation methods build a File from "sdp-config" joined with an inline literal, "/Product_SolSV.xslt" in one and "/BBYOffer_Offer.xslt" in the other, then wrap it in a StreamSource. I want to swap only the literal part for named constants, probably already declared elsewhere in the project, since no other code file is touched. That keeps the "sdp-config" prefix and the relative-path behaviour exactly as they are. The comment notes the path resolves against the working directory and is read on every call. I could move the whole path into one value or load from the classpath, but that would change how the file is found, and that is not the goal here.

The main risk is a value mismatch. Each constant has to start with the slash and match the file name exactly, or the File points at "sdp-configProduct_SolSV.xslt" or at a missing file. I still need to check where the constants are declared and what they hold. A test should confirm the resolved paths are still sdp-config/Product_SolSV.xslt and sdp-config/BBYOffer_Offer.xslt.